When a person's details are edited through the edit-and-sync endpoint (for example, a new face photo is uploaded), devices that already hold that person in their image stores keep serving the old face feature. Editing a person should refresh that person's stored entry in every image store they belong to, just as re-saving the store membership does. The feature devices fetch afterwards should match one freshly extracted from the new photo. Without this, face recognition on gates keeps matching against stale data after a person's photo is changed.

Right now editSync calls edit, looks up every CpImageStorePerson row for the business and person id, collects their image store ids, and hands those to cpImageStorePersonSynManager.addGroupPersonSynTask. That only queues a sync notice for each store. The per-store person record, including the extracted feature and picture the device endpoints return, is probably never rebuilt from the new image. So the device pulls the same old feature. The test scenario I want is: upload a new PNG for p1 via /component/person/editsync, then check that /device/V2/20111 returns exactly what /component/biology/tool/feature/extract gives for that PNG.

CpImageStorePersonService already has reSaveToRepo, which takes a ResaveImageStorePersonParam holding store-person record ids. Presumably it re-saves those records into the repository and triggers the device sync itself. Going through it reuses the path the store UI uses, so I don't have to duplicate feature extraction here. That means collecting CpImageStorePerson::getId instead of getImageStoreId, and returning its result directly. I'm also dropping the empty-list guard, so reSaveToRepo needs a look to confirm it handles an empty ids list cleanly.

Injecting CpImageStorePersonService into ImgStorePersonServiceImpl probably creates a bean cycle, since CpImageStoreServiceImpl depends on ImgStorePersonService. Marking that field @Lazy there should break it. The nearby store-deletion work, which routes store-person cleanup through remove so devices get "delete" operations, goes in alongside this. The same device test will cover it.